The class that picks and filters video formats is named TrackSelector2, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, and every caller and test, including the track selection tests and the selection factory, should use it.

Today TrackSelector2 exposes static helpers such as selectTracks and filterTracks. They take a list of format providers and return index arrays: which formats the display and decoders can use, optionally filtered by quality labels like "360p". The selection factory calls selectTracks when useDrm is on and otherwise builds a plain index array. The "2" suffix hides the purpose, so I am renaming the class to VideoFormatSelector. I am not wrapping or aliasing the old name, because the callers are internal and a clean rename keeps things simple.

The rename touches the class declaration and its file, the factory call site, the comment in the factory that names the class, and the test assertions. Behaviour has to stay the same. The existing expectations in the test, {1, 4}, {0, 1, 4} and {1}, should pass unchanged against the new name, and that shows nothing but the name moved. I still need to search for other references, including reflection or build configs, that might name the old class.